The payment offer item's binding declares the minimum-bill view `tvMinBill` as a `FrameLayout`, but in the layout it is a text view. Callers cannot set its text without casting. The binding should expose it as a `TypefacedTextView`, the same as the other text fields in the item.

`ItemPaymentOfferBinding` types `tvMinBill` as a `FrameLayout` in three places: the public field, the constructor parameter, and the local in `bind`. That local is filled by `ViewBindings.findChildViewById(rootView, R.id.tvMinBill)`. `findChildViewById` is generic, so the wrong type still compiles. The mismatch shows up only as a runtime `ClassCastException` when `bind` assigns the view to the `FrameLayout` local, or it forces callers to cast. The likely cause is that the binding was never updated when the layout switched this id to a text view. I still need to check the layout XML to confirm the widget is a `TypefacedTextView`.

The fix is to make all three declarations `TypefacedTextView`, matching `tvDescription`, `tvSelect` and `tvTitle`. Casting at each call site would only hide the mismatch. The constructor takes its arguments by position, so the call order in `bind` has to stay unchanged. Any adapter that treated `tvMinBill` as a `FrameLayout` still needs a look. A test should inflate the item and assert that `tvMinBill` accepts text.